The invite records screen, opened from the friends-list title on the invite-for-Premium page, no longer fits the app's shared paged-list and networking layer. It relies on an older list base, request listener and JSON type-token parsing that the rest of the code has moved away from. It also reads a has-more flag that does not match the server's `nextPage` field. Opening the screen should list each invited friend with their reward count. Later pages should load from the server's cursor. A failure on the first page should show the error view, and a failure on a later page should show the failed-load footer.

Right now `InviteFriendRecordViewModel` extends a generic `BaseListViewModel<ModelInviteRecord>`. It keeps its paging cursor in `timestamp`, sends requests with `APIBuilder(...).execute()`, and takes replies through an `HttpRequest.ResponseListener` with `onSuccess`/`onFailure`. To parse, it builds a `JsonTypeToken` subclass and reflects on its generic superclass to get the `ModelBaseList<ModelInviteRecord>` type. That type goes to a helper named `androidx.activity.b_2.k`; what that name means is unclear, and the code falls back to the raw `ModelBaseList` class when the type can't be resolved. It then posts a `UIState` into `pages`, using `hasMore`, `data`, `msg ?: ""` and `error`.

The shared layer now offers a different contract. `BaseListViewModel` is not generic and exposes `listData` and `lastTimestamp`. Callbacks extend `ApiResultCode` with `success`/`failure` and are attached through `callback` on an `APIBuilder` that is sent with `post()`. Pages travel as `BaseListModel`, which has `firstPage`, `loadMoreStatus`, `code`, `list`, a nullable `errorMsg` and `shouldCheckNetWork`. The server's paging flag is `nextPage`, which is what the record endpoint returns, so reading `hasMore` would never report more pages. I'll move both callbacks onto this contract. For parsing I'll use the reified `fromJson` extension instead of the type-token reflection, since the extension keeps the element type without the raw-class fallback.

I'm keeping the paging semantics as they are. `loadData` cancels any running first-page job, resets the cursor to zero and leaves `firstPage` at its default. `loadMore` sends the current `lastTimestamp` and marks its page with `firstPage = false`, so the screen appends instead of replacing. Each success stores the server's cursor, and a failure leaves the cursor alone so a retry asks for the same page. Both callbacks keep using `postValue`, because they run on the IO dispatcher. `errorMsg` is now passed through as possibly null instead of being coerced to an empty string, so consumers have to handle null themselves. The old `error` flag maps onto `shouldCheckNetWork`.

The activity has to move with this. It should observe `listData` and cast each value to `BaseListModel<ModelInviteRecord>`; the cast is unchecked because the base is no longer generic. On a success code it hides any error view, then either replaces or appends rows depending on `firstPage`, and sets the footer from `loadMoreStatus`. A first-page failure with an empty list should inflate the error layout, or reuse it if it already exists, and show it with the code, message and network hint. Any other failure sets the failed load mode on the footer. The activity's overrides follow the newer base activity (`back`, `initCustom`, `refreshAfterNetworkRestore`), and the skeleton now uses the newer skeleton configuration. The adapter needs separate set and append operations and a data count on top of the load-more base. Its rows show avatar, nickname, date and a "+N" reward with a singular or plural label.

One thing I still need to confirm is that `ModelBaseList` really exposes `nextPage` and `timestamp` under those names. The paging depends on it.

A test should go through the real route: open the invite-for-Premium page, tap the friends-list title, and check that the records activity starts. With a stubbed first page holding Mira with 3 rewards and Jon with 1, the list should show "Mira", "+3", "Jon" and "+1". It should then check that the next request carries the cursor the first response returned, here 1765000000000, so the `nextPage`/`timestamp` handling is pinned down.